Several files import classes under misleading aliases: `AppTaskHandler` imported as `AlarmTaskHandler`, and `TodayGoalUsageSource` and `ChartDataMapper` both imported as `CacheDispatcher`. In the same places a real `CacheDispatcher` class also appears. This makes the code hard to read. The classes should be referred to by their real names.

In SwitchingProvider, `app.receiver2.AppTaskHandler` comes in under the alias `AlarmTaskHandler`. It is constructed right next to a genuine `CacheDispatcher(alarms, alarmScheduler)`, so a reader sees two names that don't match the actual classes. The same pattern appears elsewhere. `TodayGoalUsageSource` and `ChartDataMapper` are each aliased to `CacheDispatcher`, and `SubUsageEntryFactory` is aliased to `UsageDataSource`. The result is that one alias name points at different types in different files. Nothing is broken at runtime. The problem is that grepping or reading for `CacheDispatcher` gives the wrong answer.

I'll drop each `as` alias and use the real class name at every use site. That includes constructor parameters and the companion call `TodayGoalUsageSource.goalUsageOf`. I need to check that no removed alias is still referenced, and that dropping the alias doesn't clash with another import of the same simple name in that file. I'm not adding an alias with a better name, because the real names are already clear. Behaviour is unchanged, so a successful compile plus the existing tests is enough.